The category and classify activity tests each carry the same hand-written loop that scrolls a list back to its top and down to its last item until a failed next-page load is requested again. I want that retry step shared so both tests express it in one line and stay in sync.

Today VideoCategoryActivityTest and VideoClassifyActivityTest each call local.await with an identical block. It does scrollToPosition(0), idles the main looper through Robolectric's shadowOf, scrolls to 39, and returns the item count only once it exceeds 40. The duplication means any fix to how a failed page is re-triggered has to be made twice. I'll add a helper on LocalServer next to await, since that rule already owns the polling and the failure setup. It takes the RecyclerView, the last position and a count lambda, and its condition is count > last + 1, so 39 keeps the old "> 40" test. A lambda for the count keeps LocalServer free of each activity's page object and adapter types. That is why I pass it in instead of reading the adapter's item count.

The helper needs a RecyclerView import. Looper is already imported, and shadowOf probably is as well. After this, both call sites collapse to awaitLoadMoreAgain(page.list, 39) { page.items.size }, and the tests probably no longer need their own shadowOf or Looper imports, which is worth a look. The existing assertions that the last item is "Homecoming" still pin down that the retried page actually arrived. The await deadline still guards against a list that never asks again.